DelegatingFlow is built on an interface whose names say nothing: it implements N.i_2 with methods b() and a(), and it wraps updates in an unclear ControlBar type. Callers and tests cannot tell that this is a DataStore wrapper. It should expose the real DataStore contract, getData and updateData, so its purpose is obvious and it fits with other DataStore code.

DelegatingFlow holds a delegate of type N.i_2. It forwards b() unchanged and wraps the transform passed to a() in a ControlBar before handing it to the delegate's a(). Judging by the test, b() is the data flow and a() is the update call. The wrapper runs the transform and freezes its result. So this class is really a DataStore decorator, hidden behind meaningless names. I am switching the field, the constructor parameter and the implemented interface to androidx.datastore.core.DataStore, and renaming the overrides to getData and updateData. I could keep N.i_2 and only add comments, but then every caller would still see a() and b(). The update wrapper becomes FreezingUpdate, which names what it does. The arguments (p, null) stay the same, so behaviour should not change.

Other code has to move with this. The anonymous store in PreferencesTest must implement DataStore and call flow.updateData. ConfigFlag's corruption hook probably becomes CorruptionHandler.handleCorruption. Any remaining callers of a() or b() still need a look. The test should pin down that updateData runs the caller's transform through the delegate and returns the transformed map, with both the original volume key and the new speed key present.